Every presenter and a few activities decide what to do with a server reply by comparing its "code" field against bare numbers: -1 when the field is missing, 0 for success, and 2 for an expired login. These magic numbers are copied across many places, including the verification, feedback, income, trade, identity, order and recruitment screens. That makes them hard to read and easy to get wrong, and any change to the server's codes would mean hunting down every copy. Each of these shared status values should be defined once and used everywhere, with no change in app behaviour.

Right now VerifiedPresenter parses each reply into a JSONObject and reads "code" with optInt, falling back to -1. It treats 0 as success and 2 as an invalid token, and anything else, apart from 24 in the face-message handler, shows the "msg" text in a toast. The same three literals appear in the my-info, face-message and bind-WeChat handlers here. The sibling presenters and RecruitmentActivity repeat them. Nothing says what 0 or 2 means except scattered comments, so the meaning is held in people's heads.

I plan to reference named values from a Constant class under com.sysarel.yizhisport.constant. They are DEFAULT_CODE, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT. I still need to check whether that class already has these fields, and if it does, what values they hold. They have to equal -1, 0 and 2 exactly, or the branches will quietly behave differently. I could write a shared helper that parses the reply and dispatches to callbacks. The presenters differ too much in what they do on success for that, though, and the point here is naming, not restructuring. So I keep each if/else chain as it is and only swap the literals. Code 24 in presentFaceMessage, the repeated-face case, belongs to one endpoint only. I leave it inline rather than promote it to a shared status.

Every file with the same pattern needs the import and the same substitutions. That covers feedback, income, trade status, identity, order and recruitment, and probably others. I should search for remaining optInt("code", -1) calls so none are missed. Some comments still mention -1 or "Code 2". They remain true as long as the values match, but they are worth a second glance. A test should fix the three constant values. It should also check, for at least one presenter, that a reply with code 0 calls the success callback and code 2 calls onTokenInvalid. Any other code, or a missing one, should fall to the toast branch.